The shared base class for the account tests cannot yet support a test of avatar upload on the profile screen. That test needs to wait for the toast that follows a gallery pick, which comes from no tap. It also needs to check the bytes the fake server stored for the upload. Both helpers should live in the base class so later tests can reuse them.

Today the private tapUntilToast in AccountTestCase resets ShadowToast, clicks the view, then waits until the latest toast text equals the expected string. In the profile test the upload starts from a gallery result delivered through receiveResult, not from a click. That test therefore needs only the waiting half. I'll split that half out as a package-visible static waitForToast(String) and have tapUntilToast call it, so its behaviour stays the same. One catch is that waitForToast does not reset ShadowToast. A stale toast with the same text could satisfy it, so callers should make sure no such toast is left over.

The test also has to compare the uploaded bytes with the server's stored map. There is already a private reflective field helper, and the sessions lookup reaches into the server's "db". I'll add serverField(name), which reads a named field of that db object, rather than one accessor per field. The sessions lookup synchronizes on db and serverField does not. That is probably fine here because the test reads only after the success toast. The test should pin down that the stored bytes equal the picked file.